Pile subclasses can't be duplicated as a whole game state. Their no-arg constructors produce empty piles, and their lock checks can't see the surrounding game. We want each pile to produce a faithful copy of itself, and lock rules able to consult the game, so game states can be snapshotted.

Today LaBelleLuciePile, like its sibling piles, has a bare no-arg constructor that only calls super(). It also has a checkLocks() with no parameters, which locks the pile and unlocks the last card. Nothing lets a caller clone a pile while keeping its real type, and lock logic has no way to look at other piles in the game. I'm replacing the empty constructor with a copy constructor that delegates to super(toCopy). I'm adding an overridden copy() that returns a new instance of the concrete class, so copying a Pile reference keeps the subclass. That beats a clone() through the base class, which would need casts and wouldn't carry subclass identity cleanly.

checkLocks now takes a SolitaireGame, so the import is needed. This pile ignores it for now. The Pile base must declare the new signature and copy constructor, and every caller must pass the game. That probably needs a look elsewhere. getLastCard() still assumes a non-empty pile. A test should check that copy() returns a LaBelleLuciePile with the same cards that is a distinct object.